The delegate compares screen density against a bare 240 in three places: the short-text wrapping rule, the show-duration label format, and the release-date range pattern. Readers have to know that 240 means Android's high-density bucket. Name that threshold through the platform's standard density constant so its meaning is plain and the three checks stay in step. Layout behaviour must not change.

Three branches in LabeledTextDelegate compare getDensityDpi() against the literal 240. The first is in wrapText, where a text of fewer than five words is returned unwrapped. The second picks between format_two_words and format_three_words for SHOW_DURATION. The third picks the compact or aligned release-date pattern when both dates are present. The number carries no meaning on its own. If one site were edited and the others were not, the labels would disagree about which screens count as dense. Android already defines DisplayMetrics.DENSITY_HIGH as 240, so I'll import android.util.DisplayMetrics and use that constant at all three sites. I prefer this to a private constant in the class because it names the bucket the code actually means and adds nothing new to maintain.

The comparison stays strictly greater-than, so a device at exactly 240 dpi still gets the wrapped, three-word and aligned variants, as it does now. Only devices above it get the compact forms. The comments that say "above 240 dpi" stay true because the value is unchanged. Behaviour should be identical. Any test would just confirm that at 240 the wrapped or aligned choice is taken, and that at the next bucket up the compact choice is taken.